OnboardingViewModel builds its state flow by calling the coroutines library's file-level StateFlowKt.MutableStateFlow function straight from Java. That call is awkward from Java and ties this class to a library facade class. The view model should create its initial UiState flow through the project's own flow helper instead, with no change in behaviour.

Right now the constructor calls StateFlowKt.MutableStateFlow(new UiState(null, false)), which is Java reaching into the Kotlin file facade that kotlinx.coroutines generates for its top-level function. I want Java callers to go through one small helper, MutableStateFlows.create, in the flow package. That gives one place that owns how state flows are built, and this class stops depending on the StateFlowKt name. The field stays typed as MutableStateFlow from kotlinx.coroutines.flow, so that import remains. Only the StateFlowKt import goes away.

The initial value has to stay exactly UiState(null, false), and the helper has to return a real MutableStateFlow seeded with that value. Otherwise collectors downstream would see a different first emission. I should check that MutableStateFlows.create exists and returns that type. I should also look for other Java classes that still call StateFlowKt, to migrate them too. A test should confirm that a freshly built OnboardingViewModel exposes state whose value is UiState(null, false). The analytics event logged in the constructor is not touched.